The "My red coins" screen can show a stale balance. Checking in awards 5 red coins, but the balance shown on the screen should reflect the new total afterward. Also, when the balance changes elsewhere, such as on the server, reopening the screen should display the amount it fetches itself rather than a remembered value. The test should pin down both behaviours so they do not regress.

Today the test walks into My red coins from the right menu. It checks the balance, history and task list, then checks in twice and confirms the dialogs: "签到成功，获得5红币！" first, then "今日已签到！" the second time. It finally follows "完善手机号" to BangdingShoujihao. It never looks at the number in R.id.my_score_id after the check-in, so a screen that kept showing the old balance would pass. It also never covers the case where the balance changes on the server. Probably the screen reads a cached score instead of its own fetch, and companion work elsewhere (the menu's right_score after check-in, auto-login refreshing totalscore) addresses the same staleness.

I'll add a small helper that reads my_score_id's text and returns an empty string when the view isn't there yet. That way waitFor can poll without a null check. After the first check-in I wait for "1005". After the phone-binding step I set account 10030's totalscore to "1010" through AccountApi.set. Then I reopen the screen through the same menu clicks on `me` and wait for "1010". Reopening the screen, not restarting the app, is what proves the screen fetches the value itself. I use waitFor rather than an assert because the fetch runs in the background. The test method now declares throws Exception, probably because AccountApi.set can throw.